Across the app's screens, including MainIssueNewSpecialTask, opening the screen turns off the device lock screen and nothing ever turns it back on. After the user leaves the app, the device stays unlocked. Each screen should restore the keyguard once it goes away.

Right now onAttachedToWindow in MainIssueNewSpecialTask gets the KeyguardManager and creates a KeyguardLock tagged "keyguard". It calls disableKeyguard on that lock, but the lock only lives in a local variable. Once the method returns, no reference to it remains, so nothing can call reenableKeyguard. The keyguard stays disabled after the activity is gone. The same pattern probably appears in the other activities, and they need the same treatment.

I will keep the lock in a field and override onDetachedFromWindow to mirror the attach side. That method re-enables the keyguard if the field is non-null, clears the field, and then calls super. Clearing the field keeps a second detach from re-enabling twice. The null check covers a detach that happens without a matching attach. Pairing attach with detach ties the lock's lifetime to the window, and the method that disables it also stores the lock in the field. A test should check that detaching the window re-enables the keyguard exactly once.